When a user opens the phone register screen from the login screen and registers successfully, the register screen closes but the login screen stays open on top of the app, even though the user is already logged in. Registering from the login screen should close both screens, the way the set-password flow already does, so the user lands back in the app logged in.

Right now registerAndLogIn saves the id, token and user name on success, posts the sticky LOGIN_SUCCESS and a PersonalCenterUpdateEvent, and then finishes only the activity it was given. PhoneRegisterActivityV1.start just starts the register screen with the passed context and records nothing about where it came from. So the LoginActivityV1 underneath survives. The comment on the login screen's tokenBeforeSetPassword field says that for SetPasswordActivity, a session that differs from the one saved when the screen opened means the user registered and logged in. That check probably happens when the login screen resumes, but the register button never saves a token, so that path doesn't apply here.

I'll remember the login screen in a static field on PhoneRegisterActivityV1 when start is called with a LoginActivityV1 context. Then registerAndLogIn finishes it right after finishing its own activity. Because registerAndLogIn is static and shared, other register screens that call it also close the login page. In LoginActivityV1 I'll also record tokenBeforeSetPassword before opening the register screen, so the existing token comparison covers this path too. A static Activity reference can outlive the screen, and the field isn't cleared after use, so the null check alone has to hold. The test should open login, follow tv_enter_register, register by phone, and then assert that the login activity is finishing as well as the register one.